The playback screen's view binding still looks up its views by the old camelCase ids: mIvBack, mClTitle, mPlayWindow, mTvDate, mIvFullScreen, mTvScreenshots, mTvVideotape and mSeekBar. The layouts now use snake_case ids, such as iv_back, cl_title, play_window and tv_date, so the binding no longer matches the screen it binds. Every required lookup fails on a missing id, and playback cannot open. The screen needs to bind to the ids its layout actually declares. Its back, date, full-screen, screenshot and record controls must respond to taps again, as the live-view screen's controls must too.

Today the playback binder resolves every field through Utils.findRequiredView or findRequiredViewAsType. Each call uses an R.id constant named after the Java field: R.id.mIvBack, R.id.mClTitle, R.id.mPlayWindow, R.id.mTvDate and so on. Each clickable view is then cast and stored in a field such as view2131297209, and gets a DebouncingOnClickListener that forwards to target.onViewClick. These are required lookups, so a single absent id makes binding fail at that view. Nothing after it is bound or wired.

The need comes from the layout side. The ids have been renamed to snake_case, and the binder has to follow. The mapping I intend is mIvBack to iv_back, mClTitle to cl_title, mPlayWindow to play_window and mTvDate to tv_date. Then mIvFullScreen to iv_fullScreen, mTvScreenshots to tv_screenshots, mTvVideotape to tv_videotape and mSeekBar to sb_progress. The full-screen id is the odd one. For playback I use iv_fullScreen with a capital S, while the live-view binder gets iv_full_screen. I need to check that each layout really declares the spelling I pick. A mismatch there either fails to compile or makes the required lookup throw.

I keep the field names, the description strings ("field 'mIvBack' and method 'onViewClick'"), the stored-view fields and the listener wiring exactly as they are. Only the id constant in each lookup changes, in both the find call and the cast call. Renaming the fields themselves would spread into the activity class for no gain. The description text only shows up in error messages, so it can keep naming the Java field. I could also reintroduce the old camelCase ids in the layouts instead. That would leave two naming schemes in the project and undo the rename, so I follow the layouts.

The same rename has to land in the live-view binder. There mTvChannelName maps to tv_channel_name and mIvFullScreen to iv_full_screen. The other live-play binding maps mPlayWin from live_play_window to rl_play, and iv_back from R.id.left to R.id.iv_back. In that binder the rl_play view is still typed as PlayWindow. I need to confirm the layout element with that id really is a PlayWindow and not a plain RelativeLayout, because castView throws on a type mismatch. The same type check applies to play_window and sb_progress in the playback binder, which must be a PlayWindow and an AppCompatSeekBar. The stored view fields keep their numeric names, such as view2131297209. Those numbers probably no longer match the regenerated ids, but nothing reads them except unbind, so they can stay.

One edge case: the same numeric field names appear in both binders. That is harmless, since each binder is its own class. Another: if any of these layouts is shared with another screen that still expects the old ids, that screen breaks in turn. I should search the project for lingering references to R.id.mIvBack, R.id.mTvDate and the rest, including direct findViewById calls in the activities. Unbind should need no change, since it only nulls the fields and clears listeners on the stored views.

For tests, I want Robolectric to start the playback activity and the live-view activity with their real layouts. Binding should complete without throwing. Each bound field should be non-null and of the declared type. Then I would click the back, date, full-screen, screenshot and record views and check that onViewClick is reached for each, since that shows the listeners are attached to the renamed views and not lost at an earlier failed lookup.